Login fails when the username or password has leading or trailing whitespace, for example a space left by the keyboard or by pasting. This is confusing because the credentials look right. Both fields should be trimmed before login. Separately, the progress dialog reference should not stay around after the login result is handled.

In the login thread I read UserNameET and PasswordET raw. The password goes through MD5Util.string2MD5 and then into UserDao.UserLogin along with the username. A stray space changes the MD5 hash entirely and probably makes the stored username not match, so login fails. The simplest fix is to call trim() on both values right where they are read. Putting it inside MD5Util would be wrong, because that is a general hashing helper. Trimming at the UI boundary keeps the behavior local. One edge case is a password that really ends in a space. It would no longer match. I accept that, but it probably needs a check against how registration stores passwords, so that both sides trim the same way.

In the handler, after dismissing pd, I also set pd to null so a finished dialog is not reused or dismissed again. A test should log in with padded credentials and see success, and it should check that pd is null once the message is handled.